Several menu entries each open their own small activity that does nothing but show the tapped entry's title, a back button and one fragment. Those are the teacher evaluation report, health, quality and the student "更多" page. All of these wrappers are near-copies of one another. The wanted outcome is that these entries all open one shared host screen with the same title and back behaviour. The tests should then expect that host instead of the per-feature activities.

Today tapping "教师评价报表" in EvaOptionFragment starts EvalTeacherReportActivity with a "user_menu" extra. FindIndexFragment routes "health" and "quality" to HealthStudentListActivity and QualityStudentListActivity. HealthStudentListActivity only sets action_bar_title from the UserMenu, wires iv_back to finish(), and adds HealthStudentListFragment into student_health_frame. Each wrapper repeats that, so I am turning the health one into a general host. It will take the fragment class name from a "fragment" extra and build it through the FragmentManager's FragmentFactory. I choose this over a newInstance call because FragmentFactory instantiation works for any fragment with a no-argument constructor. The fragments, including EvalTeacherReportFragment, must therefore take no arguments. Any data they need, such as the menu, probably has to come from the host's intent. I still need to check that for each fragment.

Every caller must now pass both the "fragment" extra and "user_menu", or the host fails. In this test, Taps.tap returns whatever activity starts. So I change the expected type to FragmentHostActivity and keep the assertions on action_bar_title and tv_time_end. Those assertions pin down that the title comes from the menu and that the report fragment's views sit inside the host.